The ad code in the video preview screen is very hard to read and maintain. The interstitial, native and video-controller calls use single-letter methods and types such as `b()`, `i()`, `E()`, `d()`, `k`, `t`, `u` and `d_2.a_2`, and their meaning is unclear. Even the comments have to talk about "a()" and "G". I want these calls to use the documented public Google Mobile Ads names throughout the screen and the other ad-using classes. That way anyone can see what each call does and check it against the SDK documentation. Ad behaviour must stay exactly as it is today.

Today the screen holds its AdMob native ad in a field typed `k`. `showNativeAd` calls `a()` on the old ad before storing the new one. The interstitial flows check `b()`, call `i()`, and attach an `AdListener` whose `E()` override either starts the download or calls `finish()`. `loadNativeAd` builds a loader through `d_2.a_2`:
- `e(...)` registers the unified-ad callback.
- A `u.a_2` builder gets `b(true)`, and its result goes into an options builder that is passed via `g(...)`.
- A listener overriding `G(int)` falls back to `FbNativeAdLoader.load`.

`populateNativeAdView` reads assets through `c()`, `d()`, `e()`, `f()`, `h()`, `i()`, `j()`, `b()`, and `k()` for the video controller. The behaviour is probably right. The problem is that nobody can tell from the code which asset each letter returns or which lifecycle event each override handles.

My approach is a strict one-to-one rename to the SDK's public names:
- `UnifiedNativeAd`, `destroy`
- `isLoaded`, `show`, `onAdClosed`
- `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener`, `build`, `loadAd`
- `NativeAdOptions.Builder` with `setVideoOptions`, and `VideoOptions.Builder` with `setStartMuted`
- `onAdFailedToLoad`
- the asset getters: `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`
- `getVideoController`, `hasVideoContent`, `setVideoLifecycleCallbacks` with `onVideoEnd`

I could wrap these in a small helper, or move to a newer ad API. Either would change behaviour and widen the review, so I will do neither. The goal is readability with no functional drift. I will also reword the comments so they describe what happens rather than naming letters.

The main risk is mapping a letter to the wrong method, because the same letter means different things on different types:
- `a()` is `destroy` on the native ad, `hasVideoContent` on the controller, and `onVideoEnd` in the lifecycle callback.
- `b()` is `isLoaded` on the interstitial but `getAdvertiser` on the native ad.
- `d()` is `build` on the request builder but `getCallToAction` on the ad.

So I map each call by the type it is called on, never by the letter. The `@Override` annotations help here. If a listener method does not match a real superclass method, the build fails. The `E()`, `G(int)` and callback overrides must each become a genuine override.

Several details must stay exactly as they are:
- The headline is still set without a null check.
- Body, call to action, stars and advertiser still go `INVISIBLE` when absent, while icon, price and store go `GONE`.
- The test-device string `"test"` on both request builders is unchanged, as is the placeholder interstitial unit id.
- The Facebook fallback still fires only on load failure.
- The download and `finish()` paths still run only after the interstitial closes.

I will also rename the local builders (`videoOptions`, `nativeAdOptions`, `adRequestBuilder`) to match what they hold.

The same cryptic calls appear in other classes, and they must move together or the project will mix styles:
- `NativeAdManager` builds its loader via `d_2.a_2`.
- `MainActivity` uses `b()`/`i()`/`E()` and `AdSize.g`.
- `VideoAdapter` uses `AdSize.g` and `Builder().d()`.

`AdSize.g` becomes `AdSize.BANNER`. I should probably search the rest of the project for remaining single-letter ad calls as well.

Compiling against the SDK is the first check, since any wrong mapping is likely to show up as a type or override error. Beyond that, tests should pin the behaviour that a silent mis-mapping could break:
- A failed native load must trigger the Facebook fallback.
- Showing a second native ad must destroy the first.
- Closing the interstitial must start the download or finish the activity.
- A native ad with a missing body or icon must hide those views with the correct visibility.